The shape class is still called Frame, which is vague and easy to confuse with other frame concepts. It should be renamed project-wide to a name that says it is a drawing element. The rename must not change behaviour. That includes the kind-0 check in LayoutBox4 that decides whether an inner layout is built.

In LayoutBox4, when the current node has type 17, the code casts it to Frame if it is one and otherwise uses null. It then calls shape.createRender, which builds an inner layout only when that cast value is non-null and its kind is 0. The shape type is used far beyond this file. Holders, writers, property accessors, the group converter, the document store interface and the renderer's removeTree all take it, return it or cast to it. Renaming it in one place would leave the code uncompilable, so every reference has to move together to DrawingElement.

Here I only swap the type in the instanceof test, the cast and the declaration, and update the comment so it no longer names the old type. The null handling and the check that kind equals 0 stay exactly as they are. I still need to look at the rest of the codebase for any leftover Frame references. A regression test should show that a type-17 node that is a DrawingElement of kind 0 gets an inner layout, and that other kinds or non-DrawingElement nodes do not.